The coverage member UI model uses field names that don't match the domain `Member` it is built from (`id`, `accumulatorsCPW`, `policyEffectiveDate`, `spending`). This makes the mapping confusing and error-prone. The UI model's fields should read the same as the domain fields so the two line up one-to-one.

Right now `Member.mapMemberToMemberUI` builds a `CoverageMemberUI` and renames several things along the way. `memberId` lands in `id`, `showCpw` in `accumulatorsCPW`, the plural `policyEffectiveDates` in a singular `policyEffectiveDate`, and the result of `getSpendingByMember(spendingTiers)` in `spending`. Anyone reading the model has to keep a mental translation table. The singular name also hides that the value is probably a collection or range. I want the UI properties renamed to `memberId`, `showCpw`, `policyEffectiveDates` and `spendingDetails`, so the mapper becomes a plain field-for-field copy. `fullName`, `dateOfBirth`, `relationshipTypeCode` and `primaryCareProvider` already match and stay as they are.

I could keep the model and only add comments, but that leaves the mismatch in place. The rename itself is what fixes it. Because these are named arguments, the `CoverageMemberUI` declaration has to change too, along with every consumer of the old property names. That probably means composables, view models and previews, and I still need to check which ones. Tests should assert that each domain field reaches its same-named UI field, especially `showCpw` and the spending details.